BackgroundTask's offline cases 12 and 13 expect AddonSessionManager to give them a player fetcher, a format store, and a reason why a response can't be taken offline. None of these exist on the class yet, so that code has nothing to read or call. The missing members should be declared so those cases compile against AddonSessionManager.

AddonSessionManager today holds only final fields such as settings, executor and toaProvider, all set in its constructor from ExperimentFlags. BackgroundTask's offline cases 12 and 13 need three more things. They need a player fetcher, a store for format or position data, and a way to get an unavailability reason for a PlayerResponseModel that is unplayable or not offlineable. I am adding two public, non-final Object fields, playerFetcher and positionStore. I am not threading them through the constructor because no caller shows what should supply them. Making them final would force a constructor change I can't justify. Both stay null until something assigns them, and BackgroundTask probably has to cope with that.

For the reason, I am adding a static getUnavailableReason(PlayerResponseModel) that throws UnsupportedOperationException. Nothing yet shows how that reason is formed. Other files gain similar unimplemented helpers, such as Preconditions2.formatSize. A test can only check that these members resolve and that the method throws. Real behaviour, and which code assigns the fields, still need a look.